The balance and amount card composables declare their card colors and elevation with opaque short type names, O.j and k_2. Nobody reading showAmount or showBalance can tell that these values are the Material 3 card colors and card elevation passed into the card call. ShareButton has the same problem. The wanted outcome is that these locals carry the real Material 3 type names, so the card code reads clearly and is consistent across the card composables. Behaviour must not change at all.

Right now showAmount and showBalance each build a colors value from s0_2.i, using the theme's cardBackground from ColorLocals.localColors, and an elevation value from s0_2.j(0, 62). Both then go to s0_2.b along with the modifier and the card shape. The locals are typed as O.j and k_2, which say nothing about what they are. Since they go into the card call as its colors and elevation arguments, they should be androidx.compose.material3.CardColors and CardElevation. I'll give the two locals those types in both functions, import the two types, and drop the k_2 import. O.s0_2 still has to stay, because the calls go through it.

I'm choosing to annotate the locals with the readable types and leave the calls as they are. I could remove the type annotations and let inference handle it, but then a reader still couldn't see what the values are, which is the whole complaint. Renaming s0_2 or its i, j and b members would touch many more call sites, so that can wait. ShareButton gets the same edit, so all three cards agree. In ShareButtonContent, the column and row locals typed as l0_2 become PersistentCompositionLocalMap, following the same approach.

The main thing to watch is that CardColors and CardElevation really are what s0_2.i and s0_2.j return. If they aren't, compilation fails. Other files probably still refer to O.j or k_2 and need a look. The dirty-flag logic, the 0x13 and 0x93 masks and the shifts are left alone. A test should render showAmount and showBalance and check that the card background and shape match the theme. It should also check that skipping still works when nothing has changed, which confirms that only the type names moved.